On the bargain details screen, the toolbar should fade from transparent to white as the header is scrolled away. Right now it stays see-through across the whole partial-scroll range, so the gradual white background described for that state never appears.

In the scroll listener, while verticalOffset is above -alphaMaxOffset, the code sets the toolbar background to clr_transparent. It then sets the drawable's alpha to -verticalOffset * 255 / alphaMaxOffset. The comment describes an offset of -120 against a max of 240 giving alpha 127. But the alpha is applied to a transparent colour, so any alpha value still gives nothing visible. The fade the comment describes can't happen, and the toolbar only shows a background once it passes -max and turns opaque white.

The fix is to give the toolbar a clr_white base colour and let setAlpha do the scaling. Then the background goes smoothly from fully transparent at offset 0 to nearly opaque near the threshold. The title visibility and the white share-icon tint in this branch stay as they are. One thing I still need to check is whether the same ColorDrawable instance is shared and mutated elsewhere. A test should check that the background alpha is about 127 at half of alphaMaxOffset and 0 at offset 0.